Two problems in the agent screens need fixing. First, when an agent taps login and then leaves the login screen before the server answers, the late answer can still act on a screen that is gone. It could crash or pull the user away from where they went. Second, the distribution end time picker shows midnight as "0:00 AM" and noon as "0:00 PM", which nobody reads naturally. A late answer should be quietly dropped, leaving the user on the screen they chose, and the picker should show "12:00 AM" and "12:00 PM".

In the booking info fragment, getTimeToShow parses the picker's hour and minute with H:mm and formats them with the K:mm aa pattern. K counts hours 0 to 11, so midnight and noon both come out with a leading 0. Switching to h, which counts 1 to 12, gives "12:00 AM" and "12:00 PM" and leaves every other hour as it is. I also need to fix the javadoc that explains the 0-based behaviour. In the agent test, timePickerShowsTwelveHourTimeAtMidnightAndNoon currently asserts the wrong strings, so its expected values change to the 12-hour forms.

The late-answer problem comes from Retrofit callbacks firing after the fragment has been detached. In the booking fragment, onResponse and onFailure build dialogs that need a context. The simplest guard is to return early when getContext() is null, rather than cancelling the call when the view is destroyed. An early return also covers a failure path that races the detach. The login flow probably has the same shape in LoginFragment and needs the same early return. I still need to check how it routes to the next screen and where it shows its toast.

The test should pin down the race without relying on timing. Holding the TestServer monitor keeps the server from answering, so inside that block I tap btn_login and open nav_about_app through the drawer. Once the block ends the answer arrives, and after settle() drains pending work, the screen must still be AboutTheAppFragment. That requires importing settle and AboutTheAppFragment into the test.